In the video publish view model, the publish response is stored in a local named `it`, which reads like Kotlin's implicit lambda parameter inside the `launchOnUI` block and confuses readers. Give it a descriptive name so the response handling is clearer. Behaviour must stay exactly the same.

Inside the `launchOnUI` block, the value from `repository.publishVideo(text, url, img, area, spread, goods, channelId)` is assigned to a `val it`. The `when` then branches on `it.code`. A 200 calls `onSuccess()`. A 210 calls `doPay(it.data, 5, false)`. A 300 calls `doPay(it.data, 8, true)`. Anything else calls `onError(it.msg ?: "")`. Naming a local `it` inside a lambda makes readers wonder whether it shadows an implicit parameter. That is misleading and easy to break if the block ever gains an `it`.

I'm renaming it to `result` and updating the four uses: `code`, both `data` arguments and `msg`. I'm keeping it a plain rename rather than restructuring into something like `.let {}`, because the goal is clarity, not a change in flow. Codes, pay types, flags and the empty-string fallback all stay as they are. No other file refers to this local, so nothing else needs to change. A test can simply confirm that each response code still reaches the same callback with the same arguments.